The generated binding class for the template_agent_profile_1 layout, like other binding classes in the project, reaches into ViewDataBinding through two helpers with unclear one-letter names, m and g. That makes the code hard to read and ties it to names that may not match the ViewDataBinding API the project builds against. The inflate and bind paths should use the descriptive helpers, with behaviour unchanged.

Today TemplateAgentProfile1Binding has three deprecated-style entry points that take a component. Both inflate overloads call ViewDataBinding.m with the inflater, R.layout.template_agent_profile_1, the root or null, the attach flag or false, and the component. The bind overload casts the result of ViewDataBinding.g(component, view, layout id). The argument order matches ViewDataBinding's inflateInternal and bind helpers, so I only need to swap the names and leave every argument and the layout id as they are. This is a rename, not a refactor. Rerouting these overloads through the non-component overloads would quietly drop the component, so I won't.

The inflate calls here return without a cast. Some sibling classes cast, which suggests inflateInternal is generic and infers the return type, so I'll keep this file's form. bind still needs its cast to TemplateAgentProfile1Binding. The same rename applies across the other binding classes (MainActivityBinding, ItemTeamUpBinding, ActivityMainBinding and others), and any remaining callers of m or g still need a look. A test should confirm that this class compiles and that inflate and bind both produce a TemplateAgentProfile1Binding for this layout.